The switch statements in SettingsForm that map the stored difficulty to a connection mode, and the selected list index back to a stored difficulty, have a trailing comment on every case label. Each comment shows the label's value as a character literal, such as '\004' or '\0'. These are integer modes and indices, not characters, so the comments are noise and hint at a character meaning that isn't there. The labels should read as plain numbers, with no change to which case does what.

There are two switches in SettingsForm. The first switches on store.getDifficulty() and, for each stored value from 0 to 4, selects an entry in connectionGroup through modeLabels.indexOf(modeNames[...]) and calls StreamConnection2.setConnectionMode. The second switches on selectedIndex and goes the other way: it writes a difficulty with store.setDifficulty and sets the connection mode. Every case label in both carries a comment such as // '\003' that spells the integer as a character escape. None of that logic depends on characters, so the comments add nothing and can mislead a reader.

My fix is to strip those comments and leave each label as its bare integer. The case values, their order, the bodies and the break statements all stay exactly as they are. That matters here because the mapping is not the identity. Stored difficulty 0 pairs with modeNames[2] and connection mode 1, while selected index 1 pairs with connection mode 4. I am not going to replace the numbers with named constants, reorder the cases, or "fix" the asymmetry in the same pass. Any of those would turn a cleanup into a behavioural change that would need its own review.

The same style of comment sits on ScoreTable's case labels, including case 100 with 'd', so I'm clearing those in the same sweep to keep things consistent. Comments that explain real behaviour, like the note that types 1 and 100 return 2, stay. No new test is needed. Existing coverage of the difficulty-to-mode and index-to-difficulty round trip should keep passing unchanged, and that confirms nothing moved.